Configuration in the app is spread across several overlapping places. Server URLs are read from `AppConstants`, from `AppConfig.ImageUrls`, and from a nested `ApiEndpoints.Urls`. Shared runtime values such as the topic image list, the page index and the signature key live in an older `config.GlobalData` class. The toast helper is imported from a bare `util` package rather than `app.util`. Each screen therefore depends on a different mix of holders, which makes URLs and shared values hard to find and change in one place. I want every activity and adapter to read endpoints from one home and shared app values from another.

The withdraw screen currently mixes three configuration sources. It builds the bank logo from `AppConstants.uploadUrl`. It sends requests to `AppConstants.cashVerifyUrl` and `AppConstants.customerCashSubmitUrl`. It takes the signature parameter from `GlobalData.SIGNATURE_MD5_KEY`, and it pulls `ToastUtil` from `util`. Other screens do the same in different combinations. The adapters use `AppConfig.ImageUrls.uploadUrl` or `ApiEndpoints.Urls.uploadUrl`, and `TopicPhotoDetailActivity` reads and mutates `GlobalData.TOPIC_IMAGE_LIST` and `GlobalData.PAGE_INDEX`. No single class owns endpoints, so a URL change means hunting through every holder.

I'll make `ApiEndpoints` the one place for URLs, read as flat static fields like `ApiEndpoints.uploadUrl` and `ApiEndpoints.cashVerifyUrl`, without the nested `Urls` class. `AppConstants` becomes the home for non-URL shared state and keys, meaning what `GlobalData` held. `ToastUtil` moves under `app.util`, next to `LogUtil` and `RsaUtil`. I prefer this to keeping `AppConstants` as the URL holder: `ApiEndpoints` already exists for exactly this purpose, and splitting endpoints from runtime values keeps each class focused. In the adapters I may use the fully qualified `app.config.ApiEndpoints.uploadUrl` where adding an import isn't worth it.

The mutable fields need care. `TOPIC_IMAGE_LIST` and `PAGE_INDEX` are mutable statics that are written as well as read, so wherever they now live on `AppConstants` they must stay non-final. Every reader and writer also has to point at the same field, or the pager count and the delete path will drift apart. Every URL the screens use must exist as a top-level field on `ApiEndpoints`. That includes `replyAddUrl`, `topicDetailUrl`, `topicCommentListUrl` and the two withdraw URLs. All remaining references to `GlobalData`, `AppConfig.ImageUrls` and `ApiEndpoints.Urls` elsewhere in the project still need a sweep. The main check is that the project compiles with the old holders gone. A test should also confirm that the request URLs and the image base URL resolve to the same values as before, and that deleting a photo still decrements the shared page index.